The icon fade-in in IconLoadCallback still runs on a custom animation class, while the rest of the app's view animations are moving to the platform animation framework. Make the fade use the standard Android animator so all animations work the same way.

When the loaded drawable still matches the view's iconRes tag, IconLoadCallback sets the image, makes the view visible and fades its alpha from 0 to 1 over 100 ms using anim.PropertyAnimator. The other animation code (ScrollOffsetListener, PreDrawAnimator, PieChartWidget) is moving to android.animation, so this class is the odd one out. Its call is simple: ofFloat, then setDuration, then start. android.animation.ObjectAnimator has the same shape, so I only need to swap the import, the declared type and the class that ofFloat is called on. I keep the property name, the range and the duration as they are.

The alpha property exists on View, so ObjectAnimator can find setAlpha and no wrapper is needed. The tag check and the else branch stay the same. Once nothing imports anim.PropertyAnimator any more, it can probably be deleted, but I still need to check for other users. A test should show that a loaded icon ends with alpha 1.0 and is visible.